Several Kotlin fragments still use Java-style getter and setter calls, such as getInternetAvailable() and setHarkItemClickListener(...), on types that are becoming Kotlin classes with properties. After that migration these calls will not compile. YourHarklistFragment needs to keep observing connectivity and keep registering its listeners on its controller.

Right now YourHarklistFragment reaches the connectivity LiveData through NetworkModule.getInternetAvailable(). In setListeners it registers itself on the YourHarklistController by calling setHarkItemClickListener and setCreateNewHarkListener inside an apply block. NetworkModule and the controllers are being turned into Kotlin classes that expose properties (internetAvailable, harkItemClickListener, createNewHarkListener), so those Java-style accessors will stop compiling. Other callers, including HarklistsSearchFragment and SeriesDetailFragment, move to property syntax in the same sweep.

The plan is to use property access and leave behaviour alone: the fragment still observes with viewLifecycleOwner, and both listeners still point at this@YourHarklistFragment. Inside apply, the qualified this matters because a bare this would resolve to the controller. I still need to check that the controller's listener properties are mutable and accept this fragment's interface types. A good test is that tapping a hark item, or the create-new entry, reaches the fragment's callbacks.